The glucose graph plots almost nothing for recent days. Each day's reading only shows up if it was taken at exactly the same time of day as the first reading, so most days appear empty. Readings should instead be matched by calendar day, with the first reading of each day plotted.

Right now the loop in GlucoseGraphView steps `cl` back from the first reading's date by days, minus 5 and then forward across `maxSeven` slots. For each slot it scans `list` and compares `cl.getTime()` to `dateValue` with `equals`. That is an exact millisecond match. `cl` carries the first reading's time of day, so a reading is plotted only when its timestamp matches that to the millisecond. Otherwise the day's slot gets no entry. The cause is comparing full timestamps where a day-level comparison is meant.

I'll add a small helper that converts both dates through `Calendar` and compares YEAR and DAY_OF_YEAR. I use both fields so the same day-of-year in different years doesn't match, and the check still works across a year boundary. A null on either side returns false rather than throwing. The `break` stays, so only the first match per day is plotted.

A test should cover these cases:
- readings at different times on the same day match;
- readings on adjacent days don't match;
- readings around December 31 and January 1 are told apart correctly.